Several settings tests each repeat the same steps to reach the settings page: tap the profile tab, find the profile fragment, tap its settings button, and wait. When that path changes, every copy has to be fixed. Reaching settings should be one shared step that all these tests use.

Right now ThemeActivityTest signs in through ProfileTabTest.main, clicks R.id.imgProfile, follows for 2000 ms, and looks up ProfileFragment through the support fragment manager. It then clicks imgEditAccount and follows again before tapping lnTheme. The same block is copied into the privacy, help, advanced and latency tests. The latency copy waits 1500 ms rather than 1000 ms, so the copies have already started to drift. I want one helper, ProfileTabTest.more(main), next to ProfileTabTest's existing main and find helpers, and each test calls it instead.

Once the block is gone, this file no longer needs the FragmentActivity and ProfileFragment imports, so they go. The ThemeActivity assertions and the check that main restarts stay as they are. I still need to confirm that more() leaves the settings views attached to main, so that lnTheme can be found, and that its wait is long enough for the latency test. The new MoreLinksTest still has its own settings() helper with the old steps, so switching it to the shared helper is probably a sensible follow-up.